When the user denies the microphone permissions, the main screen still starts up as if allowed: it sets up its audio state and counts the launch. It should close instead, without counting. Leaving or recreating a screen also leaves voice and loopback audio threads running forever. These threads should end with the screen, so audio never outlives what the user sees.

Today the Dexter denial path still runs init: the test asserts that activity.stack is non-null and that the "count" preference is 1 after the denial. I want denial to finish the activity instead. The test should check that isFinishing() is true, that stack stays null, and that "count" stays 0, and it should be renamed to say this. The first-launch test needs no new checks.

The audio side has the same root problem: nothing ties the work to the screen's lifecycle. The loopback tests even park the loop on a silent microphone because "the loop never ends, as in the app". I would rather end the threads from the lifecycle than keep that workaround. To test it, the tests need to drive destroy and recreate, so the shared launch helper should return the ActivityController and callers take .get(). Every caller changes with it. Tests should pin down several cases: destroying the screen stops the lady voice; recreate ends the old loopback thread and destroy ends the new one; stopping the loopback ends its thread. Two quick presses of a voice, both before its thread has run, should leave the stack empty. After stopping the vigilante voice, the image is probably expected to go back to the plain arc drawable.